The class that holds the live map state is called GameScreen2. That name says nothing about its job and is easy to confuse with GameScreen, the class that holds screen dimensions and input flags. It keeps the vehicle, player and NPC lists, the per-lane effect layers, particles, camera fields, and the lookups by id. Unit, PlayerActor, the network handler and the projectile code all reach into it. The class should carry a name that describes the in-map screen, and every caller should use that name. Gameplay, targeting and camera behaviour must stay exactly as they are.

Right now Unit reaches into the static map state on every combat path. Its blocked-check loop walks GameScreen2.vehicles. The attack-spawning switch checks GameScreen2.cameraX against GameScreen.screenWidth and then pushes SpawnedUnit, Monster, LaserBeam, LaserBeam2, SkillEffect, Burst and Grenade instances into GameScreen2.layerEffects[lane]. Target scans iterate GameScreen2.players, vehicles and npcs. The movement and dust effects append to GameScreen2.particles. Delayed hits resolve victims through GameScreen2.findPlayerById and findVehicleById. None of this is broken. The trouble is that the owner's name, GameScreen2, sits next to GameScreen, and the two classes hold quite different things.

I want the class that owns the map-level state to be named for what it is, MapScreen. Every qualified reference then has to follow the new name. The change is purely mechanical: same members, same static access, same element types, same casts to Passenger, PlayerActor and GameActor. The hard part is being complete.

I could add a thin alias class, or keep GameScreen2 as a subclass that forwards to the new one. But every access here is to a static field or static method, and in Java a static reached through a subclass name still resolves to the one declaration in the superclass, so a forwarding subclass would only keep the GameScreen2 name alive next to the new one. A clean rename is the honest fix. Static imports would hide where the state lives, which is the opposite of what I want. GameScreen stays as it is. Its screenWidth, screenHeight and touchEnabled really do belong to the general screen, so expressions like MapScreen.cameraX + (GameScreen.screenWidth << 1) mix the two classes on purpose.

For edge cases I have to be careful not to touch anything but the qualifier. In the attack switch, one branch uses layerEffects[getLane()] rather than the cached lane. That asymmetry stays. The NPC scan in the hostile-count code dereferences a.y before its null check. That order is pre-existing and out of scope for a rename. The camera culling bounds and the shotDir and facing ternaries stay character for character. No string literals mention the class name, so no log or message text changes.

Beyond Unit, the same rename must land wherever GameScreen2 is referenced. PlayerActor's setHp, updateCamera and movement code reference hpFlashTimer, cameraFrozen, cameraShakeTimer, halfScreenWidth, the target and max camera coordinates, cameraFocus, findBlocker and autoMoving. The network handler's map-info case clears and refills npcs, vehicles and players, calls clearWorld, and writes roomId, optionLabels and optionChecked. The projectile code reads vehicles in its collision loop and uses the find-by-id helpers for delayed hits. Then the class file itself gets renamed, along with anything that instantiates it or switches to it as the active screen. After that, a project-wide search for "GameScreen2" should come back empty, and I'll check that explicitly because other callers probably exist.

Compilation is the main guard, since any leftover reference fails to resolve. Beyond that, a test should confirm that firing each weapon kind adds one element to the right lane's effect list, four for the machine-gun spread, and none when shotX falls outside the camera window. It should also confirm that findNearestEnemy and the victim lookups still return the same actors from the shared lists, and that updateCamera still clamps targetCameraX between 0 and maxCameraX.